The language screen's layout and its binding class no longer match. fragments.LanguageFragment needs to show the language list in rvLanguage, along with a "please wait" text while loading, but neither view can be reached through the binding. The screens that inflate through DataBindingUtil also expect a data-binding type, which the current view-binding class is not. This should match the other fragment bindings that are moving to data binding. The wanted outcome is one binding for fragment_language that serves LanguageFragment and the fragments.language and fragments.newLanguage screens, which keep using recyLanguages.

Today the binding for fragment_language is a final class that implements ViewBinding. It keeps a private NestedScrollView root and exposes four required views: btnDone, ivBackMain, llTopBar and recyLanguages. Its bind method looks up each view in a fixed order and breaks out on the first one missing. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If all four views are found, it casts the root to NestedScrollView, so a root of any other type throws ClassCastException. The single-argument inflate passes a null parent, and the three-argument inflate adds the root to the parent by hand.

There are two gaps. The layout now has to carry a second RecyclerView, rvLanguage, and a TextView, tvPleaseWait, which LanguageFragment uses, and the binding has no fields for them. Also, a fragment that inflates through DataBindingUtil needs the binding to be a ViewDataBinding subclass, and a plain ViewBinding class can't be returned there. The dmca, artist and see_all bindings are all moving to the data-binding shape, so leaving this one behind would make fragment_language the exception.

I could add the two fields to the existing ViewBinding class and keep the hand-written lookup. That fixes the missing views but still fails for DataBindingUtil callers. So I'm turning the class into an abstract ViewDataBinding with a protected constructor that takes the binding component, root, local field count and the six views. Both inflate paths go through ViewDataBinding.inflateInternal with R.layout.fragment_language, and bind delegates to the base bind with the same layout id. The variants that take a component are marked @Deprecated, and the plain ones pass DataBindingUtil.getDefaultComponent(). That is the same shape the sibling bindings are taking.

Some behaviour changes with this. getRoot now comes from ViewDataBinding as a plain View, not NestedScrollView. Any caller that relied on the narrower return type probably needs a cast, so I'll check those call sites. The ordered lookup and its "Missing required view" message go away, and validation now depends on the data-binding machinery and the layout tag. The inflate parameters are renamed to root and attachToRoot, but the overloads that callers use keep the same argument types. All six fields stay @NonNull. That means the layout must actually contain recyLanguages and rvLanguage as well as tvPleaseWait, even though each screen uses only one of the two lists. If some layout variant dropped one of them, the field would really be nullable and the annotation would be wrong.

Other pieces have to change alongside this class. The layout probably needs a layout wrapper and the two new views. Data binding has to be enabled in the module build. A concrete implementation of this abstract class has to be generated and registered with the data-binding mapper. The three fragments need a look so that LanguageFragment reads rvLanguage and tvPleaseWait and the other two still find recyLanguages. The class comment also needs rewriting: it no longer describes four required views, and it should say which screen uses which list.

A test should inflate the binding with a LayoutInflater and check that all six fields are non-null and that getRoot is a NestedScrollView. It should also check that DataBindingUtil.inflate with R.layout.fragment_language returns this type, and that bind on an already-inflated root returns a binding whose recyLanguages and rvLanguage are separate views. For the fragments, a smoke test that each of the three screens fills its own list would catch a wiring mix-up between the two RecyclerViews.